The anniversary details screen still calls helper and builder APIs in the old style. It uses top-level calendar helper functions, the old dp extension, the separate lunar-day converter, Java-style setters on the anniversary builder and offsets, and a millisecond sort key. Those APIs have been reworked: the builder now exposes Kotlin properties, and the edit screen already uses them. This screen should use the current APIs so it builds again. Behaviour must stay the same: milestone copies, lunar ages and dates, list ordering, and the drag limits on the items panel.

Right now the fragment imports createDefaultCalendar and newClearedCalendar as top-level functions in app.device. It gets pixel sizes from app.view.dpF. It converts dates with LunarDayConverter.convert in the lunar anniversary and birthday paths, while the milestone copy path already uses LunarCalendar.getLunarDay. The copy routine drives AnniversaryBuilder through setId, setTitle, setYear, setMonth, setDay, setRrule, setType, setLunarDate, setLunarYear, setEtag and setDeleted, and reads the offset with getTimeInMillis(). The other call sites have been moved to the new shapes. The edit screen, for example, now reads builder.title, builder.year, builder.rrule and similar properties. So these calls in this fragment are stale.

The fix is to follow the APIs where they now live, not to add shims. I import the two calendar factories from CalendarHelper's companion. I replace dpF with toPixelsFloat from app.calendar.widget, where gone and visible already come from. I turn every builder setter into a property assignment, and I read offset.timeInMillis as a property. Keeping wrappers with the old names would only keep two ways of doing the same thing. For the lunar conversions I drop LunarDayConverter and use LunarCalendar.getLunarDay everywhere. That makes the age and elapsed-year code match the copy path that already uses it. I still need to confirm that getLunarDay returns the same LunarDay type, with year, lunarDate and era, so that the explicit LunarDay annotation on lunarToday and the year arithmetic stay valid.

The sort key for the non-birthday list changes from getTimeInMillis(calendar) to days(calendar), which is probably the replacement accessor on the item type. Ordering by whole days should be the same as ordering by milliseconds, as long as days grows with the date. Items that fall on the same day become ties. sortWith is stable, so ties keep their insertion order, which seems acceptable. The comment saying one Calendar is reused for every comparison still holds. The birthday list is still not sorted.

There are some edge cases in the copy routine. The offset time can be null, and it still falls back to 0L, the epoch. builder.isLunar is still compared with == true, so a null isLunar means no lunar recompute. The id, rrule and etag are set to null, so those properties must accept null. year, month and day take Ints from the Calendar. The fresh uniqueId and the syncStatus of 0 are unchanged. In the touch handler, the drag range stays view.height minus 88dp. The edge dead zone stays 20dp from either side, and the close animation uses the same 88dp offset. The result has to match what dpF produced, so I should check that toPixelsFloat on an Int gives the same float pixel value.

Beyond this fragment, the edit screen is already moving to builder properties. I should also search for any remaining callers of LunarDayConverter and the old top-level helpers before assuming they can go away. The LunarDayConverter import goes away here because nothing in this file uses it anymore.

A test should pin down the milestone copy. It should check that the id, rrule and etag are null, that deleted, syncStatus and type are 0, and that year, month and day come from the offset time. For a lunar source it should check that lunarDate and lunarYear are recomputed. Other tests should cover the lunar age and elapsed-year counts around the boundary where the lunar anniversary has not come yet this year, ascending order of non-birthday items, and the 88dp and 20dp drag limits.